The DAO code that deletes a user's addresses except a given set still calls Room's placeholder helper through the `StringUtil` holder object. Newer Room exposes these utilities as top-level functions. The code should build against that API and keep generating the same SQL and binding order.

Right now `DeleteAddressesExceptCall` builds its statement by appending one placeholder per id through `StringUtil.appendPlaceholders`. It then appends ") AND user_id = ?", so with two ids `personId` binds at position 3. The DAO layer is moving off the Room util holder objects (`StringUtil`, `CursorUtil`, `DBUtil`) and onto the top-level functions in `androidx.room.util`. The other DAOs are getting the same treatment, so this file has to follow or it breaks once those holders are no longer used. The change is small: import `androidx.room.util.appendPlaceholders` and call it directly with the same builder and size. I could fully qualify the call instead, but a plain import matches the sibling DAOs.

Nothing about the SQL should change. A test should pin the generated string for two ids, "NOT IN (?,?) AND user_id = ?", and check that the user id binds right after the last address id. I also want to check what an empty id list produces, because the placeholder list would then be empty.